The dialog and partial-layout binding classes hard-code the numeric ids that identify the model, the presenter and the "whole object changed" notification. They use 2, 1 and 0 in setVariable, in notifyPropertyChanged and in the onChange handlers. Those numbers only work while they happen to match the project's binding-id registry. If a variable is added or the ids are renumbered, model and presenter assignments silently go to the wrong setter or are rejected. I want every binding class to refer to these ids by name. Local variable names should also say what they hold.

Right now setVariable in this tap dialog binding compares the incoming id against the literals 2 and 1 to choose between setModel and setPresenter. The setters announce themselves with notifyPropertyChanged(2) and notifyPropertyChanged(1). The three onChange handlers for color, image and text only mark themselves dirty when fieldId equals 0. A comment above setVariable says the ids match the ones in the setters. That is true today, but nothing enforces it: the literals are a copy of the registry values, not a reference to them.

The root problem is duplication. The app's BR class already defines model, presenter and _all. Any change to that registry, such as a new bindable variable that shifts the numbering, would break these classes without a compile error. Layouts that call setVariable with the real id would fall through to the else branch or cast the value to the wrong type. Property-change listeners would see the wrong id. Observable callbacks might stop flagging their fields dirty, so the dialog text, icon and color would go stale.

The fix is to reference com.welsaza.app.sic43nt.writer.BR.model, BR.presenter and BR._all directly in all those places. Then the comment explaining the numbers is no longer needed and can go. I considered keeping the literals and adding a startup assertion, but that still leaves two sources of truth. Referencing the constants makes the compiler keep them in step. Behaviour should stay identical as long as the registry currently holds 2, 1 and 0 for these names, which I expect it does, though I should confirm that before relying on it. The dirty-flag masks 0x29, 0x2a, 0x2c and 0x2f, and the registration slots 0, 1 and 2, are local to this class, so they stay as they are.

While I'm in executeBindings and the click callback, I also want to fix the local names. Model, Presenter, ModelColor and so on are capitalised like type names. The value holders are named after their target views, like tvTextTextViewAndroidTextColor and ivIconImageView, which hides what they actually contain. I'll rename them to model, presenter, modelColor, modelColorGet, modelImageGet and modelTextGet, and update the "read ..." comments to match. The setter parameters keep their current names. Care is needed around null handling. updateRegistration must still run with a null observable, so a cleared model drops its old listener. The fallbacks must stay at 0 and null when the model is absent. The click handler must still copy mPresenter into a local before the null check.

The same literal ids appear in the sibling bindings, so this can't be a one-file edit. DialogFragmentWarningBindingImpl needs the same setVariable, notifyPropertyChanged and fieldId edits, and PartialConfigureOtherCloneBindingImpl needs the setVariable and notifyPropertyChanged ones. PartialConfigureNdefMessageBindingImpl has the same capitalised locals inside its two-way inverse listeners. I'll sweep the remaining binding classes for bare 0, 1 and 2 used as variable or field ids.

Tests should check the following:
- setVariable with BR.model stores the model and returns true.
- setVariable with BR.presenter stores the presenter.
- An unrelated id returns false.
- A registered OnPropertyChangedCallback receives BR.model and BR.presenter from the setters.
- Changing model.color, model.image or model.text after binding updates the text color, icon and text on the next pending-bindings pass.
- Clearing the model resets them to the fallbacks.
- A click with no presenter does nothing.